The temporary alert settings screen misbehaves in several edge cases. Saving a setting with the duration box left empty fails, even though the minus and plus buttons already treat an empty box as one hour. When the refresh brings back no alert rows, fails, or throws, the loading spinner stays up forever and stale alerts remain on screen. If the user leaves the screen while a set or delete request is in flight, the result dialog still tries to appear on a closing activity. The screen should handle all of these quietly and predictably.

In the save handler, the end time is the start date plus the number of hours parsed from AlertTempDurationEdit with Integer.parseInt. The comment next to it already admits the box must hold an integer because parseInt throws on empty text. An empty box is easy to reach, and I understand the minus and plus buttons take empty text as 1 hour. So I want the save path to read it the same way: empty text means 1, otherwise parse as before. Non-numeric text is still a separate question that I'm not tackling here.

The refresh thread that calls GetAllAdHocAlert only rebuilds AlertAntiTheft, AlertAbnormalAccOn and AlertNoneAlert, and only calls setListView and closeLoadingDialog, when the result is non-null and the array has at least one row. That means a null result, an empty array, or any exception keeps the old maps. Worse, the loading dialog opened by add, update and delete is never closed, because each of those ends in this refresh. A reply without rows probably parses to null, so the last alert being removed is exactly the case that leaves stale icons and a spinner stuck on screen.

I plan to flatten that block. A null result becomes an empty JSONArray, and the maps are always built fresh, even when that means empty. I'll keep building new maps rather than clearing the old ones, so the current adapter holds its data until setListView hands over the new maps. After posting setListView and closeLoadingDialog to the UI thread, the happy path returns early. The catch then falls through to a second runOnUiThread that closes the loading dialog and shows a short Toast with R.string.ErrInternetFail, so the user knows the refresh failed instead of waiting on a spinner. I'd rather return early than set a flag, because it keeps the failure handling in one place after the try. The log line should print the array and not read from result, since result may now be null.

The set and delete callbacks show createOneButtonDialog from runOnUiThread when the web call returns. If the user has already finished the activity, showing a dialog on it is wrong and probably throws for a dead window. I'll guard both with isFinishing(). The loading dialog itself is not touched.

setListView calls clickListItem(ClickPosition) to reopen the detail panel after a rebuild. It assumes ClickPosition still indexes AlertSettingList, and the comment explains that the list isn't rebuilt after onCreate. An empty list, such as a user with no vehicles, has no row at that index, so I'll add ClickPosition < AlertSettingList.size() to the condition and update the comment to match.

Tests should pin down the following. Disabling anti-theft with an empty duration yields an end exactly one hour plus 59 seconds after the start. Finishing and destroying the screen while a set request is in flight still lets the gateway receive the setting, but no new dialog appears after the loading one. The screen also needs a run with no vehicle rows, and one with no alert rows, checking that the spinner closes and the list stays sane. The filter in the alert detail adapter and the map permission setup are being fixed alongside this work, but they are separate concerns.